Several of the Home screen test classes (links, drawer, call, account and start tests) each carry their own private copy of the "open a drawer item by id" routine. The copies have drifted: some assert that the item exists in the drawer and some do not. I want one shared way to open a drawer item from every Home test, with a consistent check that the item is actually present.

Right now HomeLinksTest has a private open(itemId). It finds the RecyclerView with id RecyclerView in home and casts its adapter to SlideMenuAdapter to get getPositionForItem. It asserts the position is greater than 0, then calls home.onDrawerItemClicked and settle(). HomeDrawerTest has the same routine. HomeCallTest and HomeAccountTest have versions without the assert, so a missing item would silently click some other position instead of failing. HomeStartTest inlines the same three lines for item 1021. All of these classes extend HomeScreenTestBase, which already provides home, settle() and contentFrame(). The natural place for this is a protected openDrawerItem(int) on the base class that keeps the "drawer item <id>" assertion. HomeCallTest already uses the name openDrawerItem, so choosing it avoids renaming its calls.

In this file I delete the private helper, switch the calls for 1018 and 1029 to openDrawerItem, and drop the now-unused RecyclerView and SlideMenuAdapter imports. The base class needs those imports instead, plus assertTrue. I should check that assertTrue is statically imported there. Tests in HomeCallTest, HomeAccountTest and HomeStartTest now also get the position check. If any of them relied on an item that resolves to position 0 or below, it will now fail, which is the behaviour I want. Running the full Home test suite should confirm that every item they use really is in the drawer.